Request endpoints are reached through a helper class named ApiUrls. Callers in activities, fragments and adapters should use the app's API configuration class for these URLs instead, so endpoint access sits under one consistently named entry point. Every caller must keep hitting the same endpoints as before.

Right now BuildingInfoActivity imports com.evnorex.firsthouse.app.ApiUrls. Its loadBuildingData posts to ApiUrls.buildingListUrl() through OkGo, tags the request with the activity, sends houseId, and handles a BaseResponse<BuildingInfo> in an ApiCallback. The same pattern repeats across many screens, for example confirmBuyUrl, schoolSearchConfigUrl, msgListUrl and headerMenuUrl. So this is a mechanical rename of the owning class. I change only the import and the class qualifier, and keep the method names unchanged. That keeps each call site's request building the same: tag, params and callback.

I could leave ApiUrls as a forwarding alias. But then two names would exist for the same thing, and switching every caller is cleaner. ApiConfig probably needs to expose buildingListUrl and the other methods with the same signatures and return values. I still need to check that. A build is the main check, since any caller left on ApiUrls would fail to compile if that class goes away. A light test could also assert that ApiConfig.buildingListUrl() returns the same URL the old helper produced.